The Robolectric journey tests repeat the same boilerplate over and over. They build and set up an activity, then settle the main looper. They pull the next started intent out of the shadow and assert its component class. They click a view and settle. They tap a RecyclerView row. They sign in with a test Facebook token and clear it afterwards. Each test class carries its own copy of these steps, and some classes borrow helpers from one another, such as LoginTest and VideosTest. The wanted outcome is that every test states these steps the same short way, so the tests read as journeys rather than plumbing.

Today SearchTest's openSearch builds a SearchableActivity with Robolectric.buildActivity on an explicit intent, calls setup, then settle. The class also keeps a package-private static click(View) that calls performClick and then settle. Both result-row checks take shadowOf(search).getNextStartedActivity(), assert the component's class name, and then read the "slug" extra. PersonTest and UserProfileTest repeat the same pattern. UserProfileTest also owns laidOut/tap for touch-driven lists. PersonTest reaches into VideosTest for ButterKnife click enabling and handles the wam.facebook.token property itself.

The shared base, StandInTest, is where these belong, because every one of these classes already extends it. So I'm relying on it offering launchController(Intent), which builds and sets up the activity and then settles. I'm also relying on next(activity, Class), which fetches the next started intent, asserts that it targets the given class, and returns it. The other files also call click(activity, id), tapRow, signIn and signInFromSidebar from the base. That is why SearchTest's own click(View) can go.

openSearch now declares throws Exception, probably because launchController does. Its callers are test methods that already throw Exception, so nothing else breaks. I still need to check that nothing outside SearchTest called SearchTest.click or openSearch in a way that now fails.

The row clicks in SearchTest stay plain performClick with no settle, the same as before. The intent is read straight away, so that behaviour does not change. The imports for shadowOf and Robolectric become unused and go.

The tests should still pin down the same things: the person row opens PersonActivity with slug "arjun-rao". After submitting "2018", the movie row opens MovieDetailPageActivity with slug "paper-kites-2018". Both the target class and the slug remain asserted, because next fails when the class doesn't match.